On the education edit screen, an entry with no start or stop time shows the literal text "null" in those date fields instead of leaving them empty. Also, tapping the school name always opens the school picker in edit mode, even when the screen was opened for a different purpose such as adding. Empty dates should show as blank, and the picker should get the screen's real mode.

The start and stop fields wrap a nullable formatted date in parentheses and call toString() on it. When educationData or its start_time or stop_time is null, the let block never runs and the result becomes the string "null", which setContent then displays. Falling back to an empty string with the elvis operator fixes this for both fields. The tag still keeps the raw seconds value, which may be null, so whatever submit does with a missing tag is unaffected.

The picker bug is name shadowing. Inside the click listener, a local val called intent hides the activity's own intent, so intent.getIntExtra("type", getTypeEdit()) reads the brand-new Intent. That Intent never has a "type" extra, so the call always returns getTypeEdit(). I will pass the activity's type property instead, which probably holds the mode read at startup; I still need to confirm where it is set. Renaming the local intent would also work, but using the stored value avoids reading the extra twice. A test should check that an entry without times shows empty date fields, and that in add mode the picker receives the add type, not the edit type.